In LoginUserDao, the string that tags the password-login and SMS-code requests is held in a constant named cacheKey. But cancelRequests spells out "LoginUserDao" as a literal three times, once for cancelAll and twice for the application's items set. A comment there is all that ties these literals to the constant. The name cacheKey also suggests a cache key when the value is used as a request tag. I want the tag named for what it does and the cancellation logic to read from that one value, so renaming it cannot silently break cancellation.

Right now LoginUserDao declares a private static final String cacheKey with the value "LoginUserDao". It passes that to both LoginUserRequest and SmsCodeRequest as the second constructor argument. cancelRequests does not use the constant. It calls requestQueue.cancelAll with the literal "LoginUserDao" and then checks and removes the same literal in GmcchhShopApplication.getInstance().getItems(). A comment says the literal is "the same string as cacheKey", which is the only guard against drift. If someone changes the constant and not the literals, pending login and SMS requests stop being cancelled. Nothing would flag it.

I'm renaming the constant to REQUEST_TAG and pointing all three spots in cancelRequests at it. The name cacheKey is misleading for a value the queue matches by tag. One named source removes the need for the "keep in step" comment, so I'll replace it with a short note that both requests carry REQUEST_TAG. I'll keep the string value "LoginUserDao" as it is, so other code that reads the items set by that string probably keeps working; that still needs a check. The sibling DAOs (MyNoticeDao, ModifyPromotionDao, ShopOwnerDao, RegisterDao) are being aligned the same way for consistency, and AccountPaidDao too, except that its cancelRequests reads DAO_NAME rather than REQUEST_TAG.

Behaviour should not change, because the value is identical. A test should start a login request and an SMS-code request, call cancelRequests, and assert that neither listener fires. It should also assert that the "LoginUserDao" entry is gone from the application's items afterwards, covering both the case where it was present and the case where it was absent.